When the user taps clean on the first-run guide screen, the memory-clean time is not reset, unlike cleaning from SelectActivity. The memory entry is cleaned there too, so the guide should reset that time just as SelectActivity does. Otherwise the app treats memory as uncleaned afterwards.

At present onCleanClick in GuideActivity logs the first_guide3 event. It then builds the clean request from JunkScanner.items, keeping only entries with a non-empty path. The memory entry has no path, so nothing in this handler records that memory was cleaned. SelectActivity resets the memory-clean time on its own clean path, so the two ways into cleaning disagree. The fix is to call AppPrefs.resetCleanMemory with nowSeconds() before the request is built, the same as SelectActivity, rather than writing cleanMemoryTime directly. I also need the nowSeconds import and should update the comment so it says why the reset happens here.

A test should set AppPrefs.cleanMemoryTime to 0 and click tv_action on the guide. It should then assert that cleanMemoryTime is within 60 seconds of nowSeconds(), and that the flow still moves on to CleanActivity.